The AuthState singleton keeps two configuration switches under the vague names "ready" and "active". Really one controls overlay detection and the other controls whether screen capture is allowed. Readers of the bootstrap and capture screens have to trace the config keys to learn this. The names should say what each switch means.

Today AuthState holds two plain boolean fields, ready and active, with getReady/getActive and setReady/setActive. SdkBootstrap fills ready from the "com.qualevik.sdk.overlaydetection.enabled" argument (default "true") and active from "com.qualevik.sdk.screencapture.enabled" (default "false"). CaptureFragment reads getReady to decide whether to init overlay listeners. CaptureActivity sets FLAG_SECURE when getActive is false. None of those meanings shows in the names. I'm renaming the fields to overlayDetectionEnabled and screenCaptureEnabled, with is-prefixed getters as usual for Java booleans, and matching setters. I'm also renaming the local strings in the bootstrap methods.

This is a pure rename. Defaults, parsing and the FLAG_SECURE condition stay the same. The touch method keeps its parameter named active, and I need to check what it writes so it stays consistent. Every caller of the old accessors has to move: the bootstrap, the fragment, the activity, and probably a search for any others. Tests should pin down that each config key reaches the right getter and that FLAG_SECURE still depends only on screen capture.